The route parser in RouteModule crashes on a null route instead of ignoring it. Its guard joins the null check and the empty check with "and", so a null route goes on to call isEmpty and throws, and an empty route is never caught by the guard at all. The guard should return null for both null and empty routes, as it was clearly meant to. While in this method, the vague local names should be made readable, and the module annotation should refer to the class constant directly instead of through its full package path. Parsing behaviour must not otherwise change.

In parseScheme the opening guard reads "route == null && route.isEmpty()". If route is null, the left side is true and the right side runs, which throws a NullPointerException. If route is non-null, the left side is false, so the guard never fires, and an empty string falls through into the parsing code. The fix is to make it a logical or. Then null short-circuits before isEmpty runs, and both null and "" return null. I keep the null return rather than returning an empty Bundle, because callers probably already handle null from this method. That still needs a look, but changing the return contract is out of scope.

The rest of the method I leave behaviourally identical. It still splits on "//" and indexes element one. It still tests "?" and "&" against the whole route rather than the query part, and the existing comment says so. It still puts "params" only when a "?" is present, and it still stores an empty string for keys without "=". Those quirks are worth noting but are not what this change addresses. What I do change is names: arr, tempArray, tempMacrosParams and macrosKeyValue say nothing, so they become schemeParts, nameAndQuery, queryParams and keyValue. The "macros" wording is unclear and does not describe URL query pairs. The @ReactModule annotation names the constant through its full package path, which is redundant inside the class itself, so it should use RouteModule.MODULE_NAME directly. The value stays the same.

A test should pin down two things first: parseScheme returns null for null input without throwing, and it returns null for "". Then a rn:// route with no query should still yield moduleName and no params bundle. A route with "?a=1&b" should still give a="1" and b="".